The popup built by PopwinUtils.createPopwin never appears the first time a user taps the control that opens it. Only later taps show it, after the popup already exists. The first tap should dim the page and show the popup at the bottom, so that flows like ordering a special service work on the first try.

Today createPopwin inflates layoutId, builds the PopupWindow, and runs initPopwind.initView and initListener. It then returns the window without showing it, and the comment leaves showing to the caller. Callers seem to build the window lazily on the first click and only call showAtLocation on it when it already exists. So the first click creates a window that nobody shows. Changing every caller would spread the fix across many places. Showing the window inside createPopwin fixes all callers at once, and the doc comment needs updating to say so.

After the init callbacks I'll call ScreenUtils.lightoff on the host and then showAtLocation on the decor view with Gravity.BOTTOM. Showing needs a window, and context is only a Context, so I'll guard with an Activity instanceof check. Any non-Activity context keeps the old behaviour. A test should pin down that the popup is showing after the first tap.